Three device-query methods in the control helper (queryTransparentAbility, queryHttpsEnable, queryIsUseHttps) leave the type of the observable they build to inference. Their element types should be stated outright so the helper compiles reliably against the new API layer, with no change in behaviour.

Each of these methods returns `Observable.create(emitter -> { ... })` and relies on the declared return type to fix what the emitter carries. The lambda bodies are long, multi-statement blocks. They call `checkDevParamValid` and build results such as the `QvResult<String> devRes`. So the emitter's type is only pinned by inference flowing back from the return statement, which is probably fragile for these bodies. The new code that consumes these streams, such as helpers taking `Observable<Integer>` or `Observable<T>`, makes a stray inferred type costly.

I'll give `create` an explicit type witness: `QvResult<String>` for the transparent-ability query and `Integer` for the two HTTPS queries. That fixes the emitter type at the call and checks every `onNext` against it. Declaring a typed `ObservableOnSubscribe` local would also work, but it is noisier; casting the result would not, since a cast gives `create` no target type and it would build an `Observable<Object>`. The lambda bodies stay as they are.

Other `Observable.create` calls in this file probably follow the same pattern and still need a look. A test should compile the helper and subscribe to each method, checking that the emitted values have the declared types.